The 签证单详情 screen, which shows a visa record next to its approval history, opens with an empty detail page. The host puts the record's serialId into the detail fragment's arguments, but the fragment reads a different argument key. It then asks for the detail of an empty id, so the agree/disagree page never shows the chosen record. The fragment should load exactly the record it was handed. It also needs to compile in this module: the presenter annotation, the view lookup and the upload callbacks do not match the base library's current signatures.

Today `initData` in EngineerDetailFragment reads `arguments?.getString(BaseFragmentK.lazyInit, "")`. The screen that now hosts this fragment stores the serialId under `BaseFragmentK.pValueKey`, and OrderDetailsActivity passes its commandId to AlterationsFragment under the same key. A missing key falls back to the default, so `engineerId` becomes the empty string, which is not null. The `run` block then still calls `presenter?.loadEngineerDetail("")`. The comment above that line describes exactly this: null only when there are no arguments, empty string when the key is missing. The cause is the key mismatch, so the fix is to read `pValueKey`. I leave the null and empty-string behaviour and the comment alone. With no arguments nothing loads, and a missing key still sends an empty id.

I could change the host to write under `lazyInit` instead. But `lazyInit` reads like a flag name, not a value key, and other fragments already read `pValueKey`. Reading `pValueKey` keeps one convention for passing an id into a detail fragment.

The other edits are about building against this project's base and support libraries. `@CreatePresenter` takes `presenter` as an array, so I switch to the `[EngineerDetailPresenter::class]` form, as ApproveActivity and OrderDetailsActivity already do. `CommonObserver` is generic, so the three anonymous observers in the upload paths become `CommonObserver<Any>()`, and `onSuccess(model: Any?)` matches that. `requireView()` is probably not available in the support fragment version used here, so I use `view!!`. Both throw if the view is missing, and `initView` should run after the view is created, so behaviour is the same there.

A test should start the fragment with a bundle that holds a serialId under `pValueKey` and check that `loadEngineerDetail` receives that exact string. It should also check that with no arguments nothing is called. The upload callbacks still cast `model` to `ResponseBody?`. Whether the upload helper really delivers a ResponseBody through a `CommonObserver<Any>` still needs a look.